Several places in the code build key/value attribute maps and store callback pairs using the unclear class h9.i_2, reading its fields as a and b. That hides what the values are and ties the code to an opaque type. It should use the standard kotlin.Pair everywhere so that the pairs are readable. Producers and consumers must still agree on one type, and behaviour must not change.

In ProductDetailsHandler the diagnostics branch builds a five-element array of h9.i_2 entries: the requested product ids, the product type, the billing response code, the debug message and the response time in millis. It then passes the array to i9.u.j0 and hands the result to diagnostics.d under GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST. The same pair type shows up elsewhere. SuspendTask returns one, PurchasesBridge casts the result back and reads .a and .b, RequestContext keeps lists of them as pending callbacks, and CallbackRequest iterates over them. Since h9.i_2 is simply a two-slot pair, I'm replacing it with kotlin.Pair. The name explains itself, and the accessors become first/second, or getFirst/getSecond from Java.

The main risk is a type mismatch across a boundary. If SuspendTask returns a Pair while PurchasesBridge still casts to h9.i_2, the code fails at runtime with a ClassCastException, not at compile time, because the value travels as Any?. The same goes for the callback lists in RequestContext and the casts in CallbackRequest. All producers and consumers therefore have to switch together, and I'll grep for any remaining h9.i_2 uses. i9.u.j0 probably expects Pair varargs, and I still need to check that. Here only the import, the array type and the constructor calls change. The order and the keys stay the same, and the forward after the diagnostics block still runs whether or not diagnostics is null. CallbackRequestTest should also seed Pair entries and check that both the completion path and the error path still fire.